The connection state code uses meaningless member names like OooO, OooOo00 and OooOooO for the state-manager accessor, the task poster and the listener field. Readers cannot tell what ConnectedState's calls do. These members should get descriptive names without changing any behaviour.

ConnectedState exposes its state manager through a static OooO, posts a ClientDisconnectTask in begin() via stateManager.OooOo00, and forwards suspension through stateManager.OooOooO. The comments in ClientStateManager say what these are. OooOo00 posts a LockedTask to run on the looper under the lock while the state is still current, and OooOooO is the ConnectionListener told about connect, failure and suspension. So I rename them to stateManagerOf, postLockedTask and listener. I rename rather than just add comments, because every caller would still read as noise otherwise. Keeping the static accessor instead of reading the field directly keeps the existing call shape, so each call site only needs its name swapped.

The renames cross files. ClientDisconnectTask calls ConnectedState.OooO(...).OooOooO.onConnected(null). The same pass also touches ClientStateManager's fields and helpers, CompositeStateManager, ConnectingState's accessors and their callers in WeakSignInCallbacks and ConnectClientsTask. Any remaining callers elsewhere still need a search, or the build breaks. Behaviour must not move at all. begin() still posts instead of calling the listener directly, and onConnectionSuspended still goes to toDisconnected(null) first, then to the listener with retry false. The existing tests should pass unchanged, and a compile of the whole project is the main check.